In the map search fragment for new houses, the private helper that checks location permission takes its fragment argument under the one-letter name `a`. That name says nothing about what it holds, so the method is harder to read and review than it needs to be. The parameter should get a descriptive name. Behaviour must not change.

`checkLocationPermission` receives a `MapSearchNewHouseFragment` called `a`. If `hasConditions()` is true, it calls `loadHouses(null, true)`. Otherwise it returns early when there is no activity or the activity is finishing. If not, it asks for location permission through `PermissionHelper.request`, and the granted callback calls `mapHelper!!.startLocating()`. In either of the two non-early-return cases it then hides the `LoadLayout` found by id. Every one of these steps goes through `a`, which reads like an activity rather than a fragment. That is misleading right next to `a.activity` and `a.requireActivity()`.

I'll rename the parameter to `fragment` and update each use, including the one captured in the anonymous `PermissionCallback`. Dropping the parameter and using `this` would also read well, but that could change which instance the method acts on if a caller passes some other reference. A pure rename keeps the signature shape, so callers pass the same argument positionally and nothing else has to change. It's worth checking that no caller uses a named argument `a =`. The existing `!!` calls and the early return stay exactly as they are. Since this is only a rename, no new test is needed beyond confirming the build passes.